The home screen cannot open the calendar and sticker products. Tapping "calendar", "newcalendar", "newcalendar_s8", "longsticker" or "namesticker" lands in the generic frame flow, not in that product's own first screen. Users therefore cannot reach the calendar size picker, the calendar design lists, the long sticker designs or the name sticker editor. Each of these product codes should open its own entry screen. That way the calendar and sticker families can be followed from the home page all the way to an order.

In NameStickerViewHolder, the switch over the product code routes a set of known codes to offer(...) with a product-specific event and holder: "fourcut", the three big_print codes and "aluminum". Every other code falls to the default branch, which offers a FrameDismissEvent with FrameSelectionInfo. Because of that, "calendar", "newcalendar", "newcalendar_s8", "longsticker" and "namesticker" are all handled as photo frames. This is the cause. Their entry screens are now real list or editor activities. CalendarSelectLargeActivity and CalendarS8_DesignSelectActivity, for example, now extend DesignListActivity and load their own designs.

I'll give each code its own case that calls activity.startActivity with a plain Intent for its first screen. I won't route them through offer(...) with a made-up event and holder. These screens fetch their designs themselves, so the offer pipeline probably has nothing to add. The calendar codes are a possible exception if they need a version; I still need to check that. CalendarSelectLargeActivity gets no "cal_type" extra, so it reads 0 and its shows() filter keeps every type, which is what the home entry wants. The order of the cases does not matter, because each code is an exact label. All the other codes still fall to the default branch.

Android's Intent and the five activity classes need imports. The new Robolectric journey tests, such as CalendarStickerJourneysTest, should check that opening each of these products from the home page reaches the expected list or editor activity. They should then continue through picking photos, saving and ordering, until the upload server holds a basket with the right title.